Several names in the OTA and device-communication code are misspelled or say nothing about what they hold. Examples are writeOTAIdentfy, ClikcDone and DeleDialogCallback, plus lambda parameters or locals such as aLong, devicerVer and Byte3. This makes the code hard to search and read. They should be renamed to correct, descriptive names with no change in behavior.

In this activity, the Rx callback that updates tvNew takes a parameter named aLong. The value is really an unused empty string from Observable.just(""), so I'll call it ignored. The OTA start command goes out through SppManager's writeOTAIdentfy, which I'm renaming to writeOTAIdentify. Renaming the method forces every caller to change with it. That covers OTAFunctionActivity, the Info3268Activity test and the same-named helpers in UpgradeActivity and AmazonAlexaActivity, whose log strings I'll fix too. Other callers probably exist, so I'll search the whole project before compiling.

I'm renaming rather than adding a correctly spelled alias, because a deprecated alias keeps the typo searchable and doubles the surface. The callback interfaces in DownloadAPK and DownloadFailDialogFragment need their anonymous implementations updated in step. The logic stays the same: what gets written, the visibility condition and the order of the start command before the dialog. Tests should keep passing unchanged apart from the renamed call, but the existing 3268 OTA test sends the start command itself, so it does not pin this down.